The shared Util helpers feel awkward from Kotlin. The app version is read through a Java-style getter call, and several helpers take a whole Activity when they need much less. The Util API should read naturally from Kotlin, with narrower inputs, so callers become clearer and easier to test. Every call site, including this auth screen, must keep working.

This fragment reads the app version in two places with Util.getVersion(). One is the loop that builds each product's request together with ProductId, ProductKey and Build.MODEL. The other is the todoRepository.getConcurrent call that fills multiList before updateList reads it. Util is being reshaped to be more Kotlin-idiomatic. Alongside that, getCV now takes the Intent instead of the Activity, and setTitleAndSubtitle takes the context explicitly. The version is a plain read-only value, so it fits best as a property, and callers write Util.version. I am not keeping the old getter as a shim, because that would leave two ways to read the same value.

Here I only switch both reads to the property. The surrounding logic, the index/size progress text, and what multiList is built from stay the same. Other callers of getVersion probably exist elsewhere and need the same update, so I still need to search the whole project. A test should check that Util.version returns the same string getVersion returned before, and that the value passed to getConcurrent is unchanged.